The auth-status check for a subscription still uses an unclear Gson type name `o`, an untyped response callback that takes `Any?`, and a `submit` call on the request builder. It should use Gson's real `JsonObject` and the typed `HttpHelper.ResultCallback` that other screens use, so it compiles against the current HTTP helper. It should check status the same way as before.

Today `AuthStatusChecker` builds the "subscribe_authorized/status" request with the common params and `id`, then hands an `AuthStatusCallback` to `submit`. That callback extends the raw `HttpHelper.ResultCallback()`, gets `Any?` in `onSuccess`, and casts it to `JsonObjectInfo<o>?`. The name `o` is unclear and only means something through the `com.google.a.o` import. Other callers build `ResultCallback` with a type argument and end the request with `execute` or `enqueue`. This file no longer matches that API, so the fix is to bring it in line rather than add a local adapter. I'll import `com.google.gson.JsonObject` and make the callback `ResultCallback<JsonObjectInfo<JsonObject>>`, so `onSuccess` takes `JsonObjectInfo<JsonObject>?`. I'll also type `handleResult` to match and switch `submit` to `execute`.

The old cast now matches the declared type, so it does nothing. I'm keeping it because it shows that null still goes through to `handleResult`, where `HttpHelper.isSuccess(info)` decides the outcome. The logic that reads status by key from the text form of `data` stays the same. A test should cover two things. A successful response must pass its status int to `success`. A null or unsuccessful response must not reach `success`. Sibling files need the same import and callback changes.